The stock screen has three problems. In the sell dialog, clearing the share-count field resets the "funds available" and "shares available" labels to the wrong values. For example, after buying another stock, an AAPL holding of 6 stops showing as 6. The sell and cancel buttons are not always wired up. Any quote whose text contains parentheses, such as a company name, breaks parsing. And if the holdings request fails, the failure is silent and the user can still buy or sell with wrong share counts. Fix all of these so trading only happens with correct data.

In the dialog setup, the text watcher's empty-input branch sets the stock count to zero and the proceeds to 1. It then resets the labels from `buyimoney` and `Avialable_Stocks`. The non-empty branch, and the values the dialog opens with, probably use `save_value2` and `avail_Stocks`. `Avialable_Stocks` seems to carry state that changes when other trades happen. So after a buy of KO, typing "1" and then clearing the field in AAPL's sell dialog no longer shows 6. I will reset from `save_value2` and `avail_Stocks`, so clearing the field returns the dialog to what it showed on open.

The same method nests the `sell` and `cancel` click listeners inside the same block as the text watcher. That means they are only attached when that block runs. I will close the block right after the watcher and register both listeners at method level. Their bodies stay the same: the share-count toast, the internet check, saving `final_avai` to `available_bal`, running `SellStock`, and dismissing. Only the nesting changes. I still need to check that `sell`, `cancel` and `dialog` are in scope outside that block.

The JSONP handling removes "myFunction" and then every "(" and ")". That corrupts any value that contains parentheses. I will keep the text after the first "(" and before the last ")". That strips only the wrapper and leaves inner parentheses alone. The other screen uses the same stripping code, so it gets the same fix. If a response has no parentheses at all, `substring` will throw. That probably falls into the surrounding exception handling, which still needs a look.

The holdings task catches `ClientProtocolException` and `IOException` and does nothing with them. `onPostExecute` then only dismisses the progress dialog and copies `sybol_list`. The buy and sell dialogs then work from missing holdings, so they would send wrong share counts. I could retry or keep a stale cache. A simpler approach is a `load_failed` field on the task, set in both catch blocks. `onPostExecute` will then disable `buy_btn` and `sell_btn` and show "Server Error Occured", matching the existing message text. JSON parse errors are handled elsewhere in that method and I leave them as they are. The quote display itself should not be affected.

Tests should pin down several things. In the sell dialog, after buying another stock, typing a count and then clearing it must leave shares available at 6. A second test builds the activity for AAPL after a buy. It runs the quote task, stops the servers, and settles. It then expects the name "Apple Inc.", the "Server Error Occured" toast, and both trade buttons disabled.